CleanerM's compareTo breaks the Comparable contract. It never returns a negative value, so it cannot be used for sorting. It also throws when the other device has no id. Cleaners should sort by device id, then by description, with missing values first.

Right now compareTo only answers "same or not". It returns 0 when the device ids match and the descriptions match, counting two nulls as equal. In every other case it returns 1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be 1. Any Collections.sort or TreeSet built on it gives undefined order. It also calls m.getDeviceId().equals(...), which throws a NullPointerException when the other cleaner has neither deviceId nor deviceNo.

I'll order by getDeviceId first and fall back to getDesc, using a small null-first string comparison. Null is never dereferenced, and two nulls compare equal. I'm not using Comparator.nullsFirst because it probably needs a newer API level than this Android code targets. A plain static helper avoids that. Equal id and desc still return 0, so callers that rely on 0 meaning "same device and description" keep working. Callers that depended on the old behaviour of "always 1 when different" still need a look.

Tests should pin down antisymmetry, ordering by id then by description, nulls sorting first on either side, and no exception when ids are null.